When deleting non-public comments, the progress reported for the text and image steps is wrong. With two courses, the second course already reports 198 and 199, far past a sensible maximum. Progress should rise evenly across courses and both steps, and stay within range.

In the loop over the courses, each course gets a text step and an image step when `deleteTexts` and `deleteImages` are set. Right now the text step computes 198·i/size·2 and the image step computes (198·i+1)/size·2. Multiplying by 2 instead of dividing by it inflates the value, and the +1 lands in the wrong place. With two courses and i = 1 that gives 198 and 199, as the existing comment says. The bar probably expects something near 0–99, so it overshoots at once.

The fix treats the work as 2·size half-steps. Slot 2i belongs to text and slot 2i+1 to image, and each is scaled by 99/(2·size). With two courses, the first course reports 0 and 24 and the second reports 49 and 74. The last image step stays below 99, so the final completion value is left to whatever runs after the loop. The in-code comment needs updating to 49 and 74. A test should check those numbers and that values never decrease or exceed 99 for any course count.